The GIF encoder in MediaPickerHelper reaches the raw bytes of an animated drawable through a long chain of internal fields and a cast to GifFrameData. This couples the encoder to the drawable's private layout and fails if that layout changes. The encoder should obtain the GIF bytes through the drawable's public interface and still write them to the file unchanged.

Right now the encode path pulls the data with `((GifFrameData) drawable.a.a.a).data`. It walks three nested fields whose meaning is unclear from the names, then casts to GifFrameData. It takes a read-only view of that buffer, so writing to the file does not move the shared buffer's position, and passes the view to StreamToBuffer.writeToFile. The trouble is the field chain and the cast. Any change inside the drawable or its frame loader breaks this code, or throws a ClassCastException if the innermost object stops being GifFrameData.

I'll have the drawable expose its buffer through a getter (`getBuffer()`) and call that here. Then the GifFrameData import can go. The getter has to be added on the drawable class, which lives in another file. It should return the same shared buffer, not a copy. I keep calling `asReadOnlyBuffer()` at this end so the position stays independent. A test should encode a GIF drawable, check that the file bytes match the source, and check that the shared buffer's position is unchanged afterwards.